Two things on the bid screen are wrong. The temperature deviation dialog can show a deviation of 0.0° when the trailer is clearly out of the ordered regime. This happens when only one bound is exceeded or one bound is not set, for example a lower bound written with a decimal comma. Separately, tapping the maintenance or monitoring rows in the contacts dialog does nothing. Drivers need both the correct deviation and working calls to those services.

Once either isExceeded or isReversed holds, the dialog takes the absolute values of delta and reverseDelta and always shows the smaller of the two. That only makes sense when both bounds are crossed. If one bound is not set, its gap stays at zero, so the minimum is zero and the dialog prints "0.0" even though the other bound is off by several degrees. The same fault hits when only one bound is crossed: the gap of the bound that is still respected can win the minimum. I tie the choice to the flags. I use reverseDelta when isReversed holds and either isExceeded is false or reverseDelta is the smaller gap, and delta otherwise. The case with both bounds crossed keeps the existing min(8, 4) = 4 behaviour, and I update the comment to match. A test should set a regime like "+2,5 +6" with 10° in the trailer and expect "Отклонение от режима: 4.0°".

The contacts dialog wires only its other rows into dial calls. maintenanceContact and trackingContact have no listeners. I give them the same pattern as the existing row: dismiss the dialog, return if the activity is gone, and otherwise call AppHelper.dialPhone with response?.maintenancePhone or response?.monitoringPhone. How dialPhone handles a null number still needs a look. A test should click each row and check the tel: intent carries the matching phone.